Once a subsystem is started, nothing reliably keeps its process alive. The status broadcaster's thread is a daemon, and with a broadcast period of zero no broadcaster exists at all, so a started agent can have no live non-daemon thread, and the JVM can exit as soon as the launching code returns. A started subsystem should keep running until it is shut down, whatever the broadcast period. Shutting it down should then let the process end cleanly, without cutting off a status message already being sent.

Today the start path creates the status broadcaster only when statusBroadcastPeriod is greater than zero. Its thread is marked as a daemon, and shutdown() stops it with shutdownNow(). So the subsystem holds no thread that counts toward JVM liveness. Whether the agent survives depends on something else happening to block, and with a period of zero there is no broadcaster thread of any kind.

I want the broadcaster to be the thing that holds the agent open. I'll always create it, whatever the period, as a single-thread ScheduledThreadPoolExecutor whose thread is not a daemon. I'll call prestartCoreThread() so the thread exists even when nothing is ever scheduled. The periodic sendStatus task is still scheduled only when the period is positive. I could have added a separate keep-alive thread or a latch waited on by the boot code, but that adds a second lifecycle to manage. The executor already has a name, a start point and a stop in shutdown(), so I'll reuse it and leave a comment saying the non-daemon thread is deliberate. The field type changes to the concrete class because prestartCoreThread() is not on ScheduledExecutorService.

In shutdown() I'll switch to shutdown(). Under the default policy, pending periodic runs are dropped, and a status send already in progress is allowed to finish instead of being interrupted. The thread then exits, which releases the JVM. The existing null check stays.

Calling shutdown() more than once, explicitly and again from the shutdown hook, should be harmless. A consequence is that tests and tools starting subsystems in-process must now call shutdown(), or the JVM will not exit. ModularSubsystemTest and BusTest do this in their @AfterAll methods. A test should check two things: a subsystem started with period zero still has a live non-daemon "statusBroadcaster-<name>" thread, and that thread terminates after shutdown().